The purchase listener in the base activity no longer matches the billing manager's listener callbacks, which now say what they report (remove-ads check result, purchase finished). The logging utility also lives in a new package. Update this listener so the app builds, with behaviour unchanged.

The listener implements IABManager.PurchaseListener with onInventoryChanged(boolean) and onPurchaseChanged(String, boolean), and imports Logger from baseutils.util. The interface methods are being renamed to onRemoveAdsChecked and onPurchaseFinished, and Logger is moving to baseutils.logging. The @Override annotations will fail as soon as the interface changes, and the old import will stop resolving. So this class has to follow both moves. I won't keep the old method names as extra defaults on the interface, because two names for one callback is the confusion this rename is meant to remove.

The bodies stay as they are. The first callback logs and calls BaseActivity.onProPurchaseHome() only when the flag is true. The second logs the sku and result, then returns early on a null sku. I'm leaving the log strings, such as "onQueryInventoryActionChanged", untouched so existing log filters keep matching. Other implementers, like the store state listener, need the same renames, and every remaining import of the old Logger package still needs a look. A test should pin down three things: a true remove-ads callback triggers onProPurchaseHome, false does not, and a null sku returns without error.